The friend lookups in FriendDb open database cursors and return without closing them, so every call leaks a cursor. Over time the Android app may log warnings or run into resource limits. Each query method should release its cursor before returning its result.

Several methods in FriendDb run a query, walk the Cursor with a loop or a single move, and fill Friend objects through initFriend. Some return one Friend, some return a list, and one returns a count after logging cursor.getCount(). None of them closes the cursor, so its window and database resources stay held until the garbage collector finalizes it. On Android that typically shows up as leak warnings and can exhaust cursor windows under heavy use.

The smallest fix is to call cursor.close() right before each return, after the last use of the cursor. In the counting method that means after the println, because that line still reads cursor.getCount(). A try/finally would also cover exceptions thrown by initFriend, but for now I match the straight-line style these methods already use. I should check whether any query helper can return a null cursor, which would make close() throw. I should also look for other DBBase subclasses with the same leak. A test should call each method repeatedly and confirm the results are unchanged and no cursor is left open.